The pay base activity no longer fits the reorganized baselibrary injection layer. It still imports the old ActivityComponent and LifecycleProviderModule from the injection packages and builds its Dagger component with the old lifecycle module. Other activities are moving to inject through a uniform `activityComponent` and `presenter`. Bring this base class in line so pay screens compile against the new component and module types, without breaking subclasses that still use `mPresenter`.

Right now BasePayMvpActivity declares `activityComponent` as the old ActivityComponent type from the injection.component package. It builds it through DaggerActivityComponent with an ActivityModule and a LifecycleProviderModule passed via `.lifecycleProviderModule(...)`. The injected presenter field is called `mPresenter`. The baselibrary now offers PageComponent and LifecycleModule under the component and module packages. So I retype `activityComponent` as PageComponent and switch the builder call to `.lifecycleModule(LifecycleModule(this))`. The appComponent and ActivityModule wiring stays as it is. I still need to check that the generated DaggerActivityComponent exposes a `lifecycleModule` setter and returns something assignable to PageComponent.

The sibling activities now inject through `activityComponent`, and some call `presenter.setView(this)`, so I rename the `@Inject` field to `presenter`. Renaming outright would break every pay subclass that still reads `mPresenter`. Instead I keep `mPresenter` as a read-only getter that returns `presenter`. That avoids touching all callers now, and Dagger only sees the lateinit field. A getter cannot be reassigned, so any subclass that writes `mPresenter` needs a look. A check should confirm that `injectDependencies()` fills `presenter`, that `mPresenter` returns the same instance, and that the component builds with the new lifecycle module.